Three calendar screens (the event list, the month grid and the multi-day view) read the view model's generation by going straight into its `generation` field and calling `getIntValue()` on it. They should go through the view model's own accessor instead, so callers stop depending on how the counter is stored. The refresh-on-change behaviour must stay exactly as it is.

Each of the three composables builds its occurrence cache key from the generation, the start date and the calendar list, so a bumped generation forces a refetch. At present each one reads `vm.generation.getIntValue()`, which binds the UI to the field and its holder type. The dispatcher that bumps the counter after a preference change also reads `generation.getValue()` directly. Elsewhere `CalendarViewModel` is moving packages and `getAnchorDate` becomes `currentAnchorDate`. Reaching into the field is probably going away as part of that move, so call sites should use `getGeneration()`.

I replace the three reads with `vm.getGeneration()` and leave the key composition and the `|` chain of changed calls alone. `getGeneration()` must still return an int and must read the observable state, so that composition still subscribes to it. I need to check that its return type matches the `int` local. A test should confirm that `setGeneration(getGeneration() + 1)` makes each view fetch its occurrences again with the same range and calendars.